The order list screen (OrderFroMeFragment) misbehaves. The connectivity check runs a blocking ping, which is slow and stalls the screen when it is shown again. Its state-tab pages are registered with the activity rather than the fragment that owns them, so the published and bid-on instances can interfere. A rebuild can also leave stale pages behind. Each order list should own its pages and stay responsive.

Once isCreate is set, loadData only decides whether to show mLlNoNet or the tab strip. It decides this with NetworkUtils.isAvailableByPing, which blocks the calling thread while a ping completes. A plain NetworkUtils.isConnected is enough to toggle the panel and avoids the stall. When the state list arrives, the code appends one OrderSingleFragment per state to fragments and never empties it first. If that callback ran again, the pager would receive old and new pages while titles held only the new count. Clearing fragments before the loop keeps titles[i] matched to fragments.get(i).

The bigger issue is handing getActivity().getSupportFragmentManager() to OrderPagerAdapter. These pages are nested inside this fragment, and there are probably two instances, mySend and bid-on. Using the activity's manager puts all their pages in one shared manager and ties their lifecycle to the activity, not to this fragment. OrderPagerAdapter is probably a FragmentPagerAdapter, which tags pages by pager id and position, so same-tagged pages could be reused wrongly. getChildFragmentManager() scopes them correctly. As a result, tests that look up OrderSingleFragment through the activity's manager will no longer find them. Those lookups need a helper that also walks the child managers of added fragments, and the tests should still locate the mySend and bid-on lists.